The two compensation-type radio buttons in OrderCostDialog set their fill colour through a shapeBuilder method that the shape widget builder no longer offers under that name. Tapping either option should again swap the two fills: the chosen one blue, the other light.

Right now each click handler on radioButton and radioButton2 calls shapeBuilder.setShapeSolidColor with colour resource IDs. It paints the tapped button with color_487FFF and the other with color_E6ECFF. The shape builder's fill API is being unified around setSolidColorRes. The other callers in OrderPriceAdjustmentDialog and WorkTypeChildAdapter are moving to it from appearance.setColorRes and setSolidColor, so this call probably no longer matches and needs to follow. The argument is an R.color ID rather than a resolved colour int, so the Res variant is the correct one. Picking an int-taking setter would silently give a wrong colour.

The handlers only restyle the buttons. The confirmed value still comes from radioGroup.checkedPosition, so that logic is untouched. The binding exposes both buttons as ShapeRadioButton, which should carry shapeBuilder. A check should confirm that each tap gives the tapped button the blue fill and the other the light fill, in both directions.